The request queue setup does not use a real HTTP stack. `createQueue` hands `BasicNetwork` a `MemoryCache` and casts it to `NetworkStack`, and `createSecondaryQueue` passes a `MemoryCache` straight in. The queue helpers should build their networks on Volley's own HTTP stack and Volley's standard cache, network and delivery classes, so that requests actually go over the network and the code builds against the Volley library.

In `createQueue`, a `MemoryCache` is created and forced into `BasicNetwork` through a `(NetworkStack)` cast. A cache is not an HTTP stack, so that cast probably only works by accident or fails at runtime, and the network layer would not really perform requests. `createSecondaryQueue` has the same issue: it passes `new MemoryCache()` to `BasicNetwork`. My fix is to use Volley's `HurlStack` in both places and pass it to `BasicNetwork` without a cast. I also import `ExecutorDelivery`, `BasicNetwork`, `DiskBasedCache` and `HurlStack` from Volley so these names resolve to the library classes. The factory that builds its network from `OkHttpStack` gets the same treatment: it swaps its unclear local class names for `BasicNetwork`, `DiskBasedCache` and `ExecutorDelivery`.

I keep the local variable named `cache` in `createQueue` to limit churn, although it now holds a stack. The cache directory names, thread counts, `serialExecutor` delivery and timing check stay as they are. The remaining `MemoryCache`, `NetworkStack` and `lI11I`-style classes still need a look, to see whether anything else depends on them. A test should confirm that both queue builders start and that a simple request reaches the network through `HurlStack`, with no cast failure.